The edit-todo screen is tied to the add-todo view binding, so the edit activity and the click handlers that fill in its date field all use a binding named for the add screen. Editing should have its own binding type, consistently, so the two screens can evolve separately and the code reads correctly.

Right now EdtTodoListActivity holds an AddTodoBinding, and in DispatchClickListener the date-picker branch gets that binding through getBinding(), formats the chosen calendar date as "d MMM yyyy" and writes it into binding.dateInput before dismissing the dialog. The edit screen should use EditTodoBinding from the databinding package. Since getBinding() is typed by the activity, every caller that keeps a local of the old type stops compiling once the activity changes. So I'm updating the import and the local type here, and the matching spot in ClickDispatcher that reads the edit binding for the time picker.

I'm not adding a cast or an adapter between the two binding types. That would keep the mismatch hidden. What has to hold is that EditTodoBinding still exposes dateInput, rootLayout and adContainer the way the activity and these listeners use them; I still need to check the generated binding for that. A test should open the edit screen, pick a date and check that dateInput shows it in the "d MMM yyyy" form.